FetchCartGroupLambda does not fit how callers use it. It calls single-letter Observable methods (l, s, m) in place of the readable RxJava API, it assumes its string arguments are never null, and it only takes a String key. Because of this it cannot be handed to the mapping wrapper used for flatMap. The class should build and run cleanly with nullable inputs and any-typed keys.

Today FetchCartGroupLambda is a (String) -> Any? function. It holds non-null cartGroupId, userId, channel and extra values. In invoke it turns the current thread into a string and discards it, wraps the key with Observable.l, subscribes with s(Schedulers.b()), and maps through MappingFunction. The mapper pairs each key with the result of PageCardApi.fetchPageCards. PageCardApi's anchor loading now builds a FetchCartGroupLambda directly inside MappingFunction for flatMap. It passes String? arguments such as name and extraValue, and it casts the wrapper to a Function over String keys. So the constructor parameters have to become nullable, and the lambda type has to widen to (Any?) -> Any?. That way it matches the other lambdas MappingFunction wraps.

I also switch to just, subscribeOn(Schedulers.io()) and map, the same readable API the anchor loading in PageCardApi now uses. invoke casts pos to String, so a non-string key fails right there with a ClassCastException. Nulls now reach fetchPageCards, and I still need to check that it accepts nullable values. A test should confirm that each emitted key comes back paired with its own fetch result, and that null extra or channel values do not throw.